In the Robolectric test harness, answering a permission request made from a plugin's background thread sometimes delivers the result to an earlier request for the same permission, so the wrong callback fires. Each request should get its own answer, reliably.

Right now, when `Start` answers a pending permission request, it fills `results` from `checkSelfPermission`, builds the request-permissions intent with `buildRequestPermissionsIntent`, and feeds it to `shadowOf(activity).receiveResult` with `RESULT_OK` and the names and results as extras. Robolectric probably matches that intent against its table of started intents to find a request code. When the request comes from a plugin thread, it may not have reached that table yet. An earlier request for the same permission can still be there, so the answer goes to the old code.

Rather than wait for the table to catch up, I'll call `activity.onRequestPermissionsResult` with `request.requestCode`, the requested permissions and `results` directly. That drops the `Activity` import. The deep-link test also depends on plugin-thread ordering: the plugin answers first and then posts the link to the main thread. That test should poll with `run(20)`, up to 100 times, until `Start.JS` is non-empty, and then check that the link fires once.